Drawable references in the app go through a separate wrapper class, DrawableRes, instead of the generated R.drawable constants. The intro page fragment and several other screens, adapters and activities use it. Every new drawable has to be mirrored in that wrapper by hand, and readers have to jump through an extra layer to find which image a screen shows. We want all drawable lookups to use the standard generated resource class directly. Every screen must keep showing exactly the same images and backgrounds as today, including the per-variant intro screenshots and the transparent root background.

In the intro page fragment, each page type picks a mockup drawable through DrawableRes. Which one depends on the app variant: some variant ids in the switch get intro_screen_1 on the first page, and the default gets intro_screen_2, and so on. Page five always shows intro_screen_4. When AppConfig.appVariant is 6, the root RelativeLayout's background is set to md_transparent. None of this branching needs to change. The only problem is that the drawable ids come from the wrapper and not from app.R. The wrapper names match the R.drawable field names one for one, so I can swap each reference, drop the DrawableRes import and import app.R in its place.

I am not inlining or reworking the variant switches, and I am not touching IdRes, LayoutRes or StringRes. Those wrappers stay as they are, and moving them would be a separate effort with its own risk. Keeping this change to drawables makes it mechanical and easy to review. The same swap is needed in every other file that imports DrawableRes: the withdrawal pending fragment, which already imports app.R and only loses the extra import, plus the salary intro fragment, the multiple image selector activity and the servicing listing adapter, and probably more. Once no callers are left, I should search the project for remaining DrawableRes uses before deciding whether the class can go. That cleanup still needs a look.

Edge cases are few. Every name I reference must exist as a real drawable in the R class the project generates, such as md_transparent, intro_screen_1 to intro_screen_4, dot, circle_gray_toggle and shap_round_yellow. A missing name fails at compile time, which is the check I want. A test, or at least a run through the intro pages, should confirm each page type still shows the same mockup image for a default variant and for one of the listed variant ids. It should also confirm that variant 6 still gets the transparent root background.